The station list's clear button is bound to a field called `buttonClick`. That name says nothing about what the button does, and other names nearby are just as opaque, such as `arg0`-style listener parameters. Rename them so the code reads clearly, with no change in behaviour.

Right now the binder for StationListFragment looks up R.id.station_search_button_clean and assigns it to `target.buttonClick`, passing "field 'buttonClick'" as the description. The unbind method nulls that same field. The name describes an action rather than the view, which is the clean button of the search box. I'm renaming the fragment's @Bind field to `cleanButton`. The binder refers to the field by name, so it has to match: both the assignment and the description string in bind need updating, and so does the nulling in unbind. Otherwise it won't compile, and the error text would name the wrong field. I'm keeping the view id, the cast and the order of the other bindings as they are.

While I'm here, the same kind of cleanup fits the fragment's listener parameters, which should become `editable`, `parent`, `view`, `position` and `id`. It also fits LoginPageActivity's `content_frame`, which becomes `loginContent`, and that binder needs the matching edit. A test only needs to pin down that binding still works: the fragment inflates, `cleanButton` is non-null and its click listener still fires.